In the store grid, the cart button on each goods item is driven by a private flag that is fixed at construction. Changing the adapter's show-cart setting later has no effect on the items. Items should follow the adapter's current show-cart state whenever they are bound.

Right now StoreGridAdapter keeps its own private isShowCart field. Only the five-argument constructor assigns it, and the bind code passes that field to StoreGridGoodsItemViewHolder.setShowCart. The adapter can also use setShowCart/isShowCart, which probably come from StoreBaseGoodsAdapter. A caller who uses that setter after construction changes the inherited state, but the items keep reading the stale private field. The two flags drift apart.

I'll make the constructor also call setShowCart(showCart), and have binding read isShowCart(), so the inherited state is the single source the items use. I'll keep the private field for now rather than remove it, and update its comment to say the items follow isShowCart(). For the other constructor, the items will now get the base default. I still need to check that this is false, so its behaviour does not change. A test should build the adapter with showCart true, call setShowCart(false), bind an item, and check the holder gets false. The reverse case should be checked too.